The animation method in the entity model classes takes parameters named f, f1, f2, f3 and f4, which say nothing about what they carry. The parameters should get meaningful names so that readers can follow the head-look and limb-swing code, with rendering behavior left exactly as it is.

In the Nightfish model, func_225597_a_ receives (entity, f, f1, f2, f3, f4). It only uses f3 and f4, dividing each by 180/π to set the body's y and x angles (field_78796_g and field_78795_f). The comment refers to "f3 = 45", which makes the reader guess that f3 is the yaw in degrees. The same opaque signature shows up in the other renderers: BeruthaTheBasher, BabyWitherScorpion, SizzleSnake, Nightfly and AssimilatedWanderer. In those other than SizzleSnake, f and f1 drive the cosine leg and wing swings. I'll name the five floats limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, keeping their current order.

This is a pure rename. The override signature keeps the same types and order, so dispatch is unaffected, and every formula stays numerically identical. The comments have to change along with the names, for example "netHeadYaw = 45 gives about 0.785". ageInTicks stays unused here. A test only needs to confirm that the body angles for a given yaw and pitch are the same as before.